On the material search result screen, starting a new search clears the facet list but leaves the old facet tabs showing. Retrying from the load-error view, or from the second retry handler, reloads from whatever page was last loaded, not from the first page. A fresh search or a retry should reset the filter UI and show results from the start.

Right now the new-search path resets `offset` to 0, clears `mFacetItems` and empties `mSort` before calling `search(true)`. It never touches `mFacetTabContainer` or `mFacetContainer`, so tabs built for the previous query stay on screen until fresh facets arrive. If the new query returns no facets, the stale tabs probably just stay there. I'll empty the tab container and hide the facet container in that same reset. That way the facet area starts blank and only reappears when the new response fills it. I still need to check that whatever code fills the facets makes the container visible again.

Both retry click handlers call `showLoading()` and `search(true)` without touching `offset`. The existing comment on the error view says retry reloads from the current offset with the list cleared. So a failure on a later page would reload only that page into an empty list. I'll reset `offset` to 0 in both handlers and reword the comment to say retry reloads from the first page.

Tests should cover two things. After a new search, no old tabs should remain. After a failed page-two load, a retry should request the first page.